The view-binding classes call view-lookup helpers through a mix of unclear or project-local names, such as ButterKnifeUtils here and cryptic single-letter classes elsewhere. They should all use ButterKnife's own internal helpers, so the bindings are consistent, readable and stay aligned with the library.

MasterFunctionActivity_ViewBinding binds only one view. Its constructor resolves R.id.device_list as a RecyclerView into target.recyclerView, and it does that through settingType.binding.ButterKnifeUtils.findRequiredViewAsType. The other binding classes call opaque helpers such as d_2.e, d_2.d, d_2.b and a b_2 listener with an a method. So the bindings use different helper names for the same ButterKnife lookup, and nobody can easily tell what they mean. I'm pointing every binding at butterknife.internal.Utils, and at DebouncingOnClickListener where clicks are wired. That matches what the library expects.

For this file the fix is just the import and the one call. The argument order stays the same: view, id, description, class. The signature should line up with Utils.findRequiredViewAsType, though I should confirm that. Once nothing references ButterKnifeUtils, it can probably be deleted, but I need to check for other callers first. A test should inflate the layout and check that recyclerView is set. It should also check that a layout without device_list still fails with the "field 'recyclerView'" description.